The generated view-binding classes for our activities each depend on their own click-listener and view-lookup helpers, and those helpers come from a different package in almost every file (binding, viewbinding, app.binding, bindings). This is inconsistent and fragile: a binding breaks whenever its particular helper package drifts or goes missing. We already depend on ButterKnife for Unbinder. All binding classes should use ButterKnife's own lookup and click-listener helpers, so that every screen behaves the same way. Missing views should fail with a clear message naming the field or method, and clicks should be handled the standard way.

Right now MovieSensationsActivity_ViewBinding resolves its views through ViewFinder from the local binding package. It uses findViewAsType for mainTitle, dateTitle, dayName and recyclerSensations. For back and next it calls findView and then castView, so one lookup fills the field and also receives the listener. btn_back gets a plain findView, because it has a listener but no field. Every click goes through a ClickListener subclass whose handleClick forwards to target.onViewClicked. The sibling bindings do the same thing against viewbinding, app.binding and bindings. That scattering is the real problem: the same small helper is written several times, under the same names, in different places.

I could pick one of the local packages and point everything at it. But the class already implements butterknife.Unbinder, and ButterKnife ships these helpers in butterknife.internal: Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener. Using the library removes the duplication, and we stop maintaining our own copies. The mapping is direct. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The description strings stay as they are, for example "field 'back' and method 'onViewClicked'", so any lookup failure still names the field or method involved.

A few points need care. The required lookups should fail loudly when an id is absent from the layout. That is the behaviour we want, but it means the layouts have to really contain main_title, date_title, dayName, recycler_sensations, back, next and btn_back. DebouncingOnClickListener probably ignores a second click that arrives right after the first, which slightly changes how fast double taps on back or next behave. The listener bodies in this file override handleClick, while some sibling bindings override doClick. Before I consider this done, I need to check which method DebouncingOnClickListener actually declares as abstract, and make every file override that one. The backView, nextView and btnBackView fields stay, so unbind can still detach the listeners. ListActivity, MerchantInternetActivity, BarcodeActivity and the other bindings get the same conversion. After that, the local helper packages probably have no users left and should be checked for removal.

A test should bind each activity against its real layout and assert that every field is non-null and has the expected type. It should also confirm that a click on back, next and btn_back reaches onViewClicked with the clicked view. A binding against a layout that lacks one of the ids should throw, and the message should contain the description string. It is also worth checking that after unbind, clicks no longer reach the target.